The book remark and answer adapters still configure their collaborators through Java-style setters such as setDMode, setDPenConfig and setRVState. That reads awkwardly in Kotlin and is out of step with the delegates and adapters, which now expose these values as properties. The call sites should use plain property assignment, and nothing should change at runtime.

Right now each bind of a subjective answer item goes through BookPadDelegate.generate. Inside the builder it calls setDContext, setDMode, setDPenConfig and setDRvW, then build(), then handlePad. The PadResumeDelegate is given the scroll state through setRVState before resumePath runs, both on a full bind and on a payload bind after the pen colour is forced to black. The delegates are becoming Kotlin classes with mutable properties (dContext, dMode, dPenConfig, dRvW, rVState). The explicit setters probably go away, so these calls have to become property assignments.

Assignment calls the same backing setter, so nothing changes except syntax. The order still matters: the delegate must have every field set before build(), and rVState must be set before resumePath. I keep both orderings exactly as they are. The same rewrite is needed in the other answer adapter, in the adapter components (itemWidth, layoutH, rvW, rvH, parentIndex, finishReview) and in the activity (recyclerViewState). A test only needs to confirm the project compiles and pads still resume their paths correctly after scrolling stops.